The teacher-side UI tests still refer to the old seeded course "高等数学" and its classes "数学一班" and "数学二班". The teacher fixture data now names the course "数学分析", with classes "分析一班" and "分析二班". Until the tests use the new names, the suites fail against that fixture. The course-rename refusal test should run against the course that now exists.

The test that rejects an empty or too-long course name opens the course manager through manage(main, "高等数学"). After the refused rename it checks that tv_courser_name still reads "高等数学". The seeded teacher data now calls that course "数学分析", so the lookup would miss and the final assertion would compare against the wrong text. I only need to swap the name in both places. The behaviour under test stays the same: the dialog stays open, tv_tips becomes visible, and the course title does not change. I keep one literal per place rather than adding a shared constant, to match how the other teacher tests spell out their fixture names.

The sibling tests need the same update. Course and class names change in the student list, teacher detail, teacher fragment and guidance tests. The student-list rename target becomes "分析2班". A couple of tests also move their waits to wait for a specific named row, not a count or visibility check, so they do not race the adapter filling in.